When the web view's download handler hands a URL to an external app and no installed app can handle it, the app crashes. Nothing should crash in that case: the URL should simply be dropped, with a debug log entry recording it.

The download-start path in WebViewHost builds an Intent with CATEGORY_BROWSABLE and the URL as its data, then calls ContextCompat.startActivity on the web view's context. On devices with no activity that resolves that intent (no browser, or an unusual scheme), startActivity throws ActivityNotFoundException. The handler doesn't catch it, so the exception crashes the host. I could check first with resolveActivity, but that check can disagree with what startActivity actually does, and it is affected by package-visibility rules. Catching the exception is simpler and more reliable.

I'll catch only ActivityNotFoundException, not every exception, so that other failures still surface. In the catch block I'll log through OfflineSDK.logger.d with the existing tdocOfflineSdk_ tag prefix and getClassTag, including the URL so the dropped request can be traced. The new code is the import plus the try/catch around the startActivity call. A test should stub a context whose startActivity throws and assert that onDownloadStart returns without crashing and writes the log entry.